The delivery contact screen does not build cleanly against the current contact model and logging setup. When an existing contact is edited, the saved form has to carry that contact's DPPeopleId. The media-copy progress and error messages should go through the app's normal debug logging, matching the other copy error handlers.

The save path in DeliveryContactFragment adds a "DPPeopleId" form part only when selectedContact is non-null. It reads the id through a property spelled dpPeopleId. The delivery pickup code now reads the same id as dPPeopleId, so the contact model probably exposes it under that name, and the current spelling likely does not resolve. I'll switch to dPPeopleId and keep the rest as it is: the null check on selectedContact and the fallback to an empty string when the id is null.

The copy subscriber and CopyErrorLogger log through p.a.a.a, a helper whose purpose is unclear. CopyErrorHandlerMulti and CopyErrorHandlerSingle are moving to Timber.d with the same messages, so I'll do the same here. I'll use the fully qualified timber.log.Timber rather than an import, which keeps the edit local and consistent with those handlers. The message text, including "Copyfile size", "copyfile single : " and "Copyfile error", stays the same, and printStackTrace still runs first.

A test should check three things. Editing an existing contact puts its dPPeopleId into the multipart body. A new contact sends no DPPeopleId part. A copy error still reaches the logger without crashing.